The multiplayer baccarat table has several round-handling bugs. The screen-dim wake lock stays held while the activity is paused. Bet boxes hidden in one round stay hidden in the next. Chips below the table minimum are accepted. Clearing one seat's chips wipes every pending bet. A pair-player win reports the wrong payout amount. A losing pair-player bet can go unsettled. The server's win message also triggers the loss handling. Bots are charged the wrong amount, and the countdown timer can outlive the screen. All of this makes balances and the table display drift from the real game. The offline and practice tables need the same fixes.

I'll start with the wake lock. Right now the SCREEN_DIM_WAKE_LOCK is acquired once in onCreate and released only in the teardown path, so a paused table still keeps the screen on. I want it released in onPause and acquired again in onResume. On first start, onCreate and onResume both call acquire. With the default reference counting, that would stack two holds, and one release would not free the lock. So I'll call setReferenceCounted(false) before the first acquire. I still need to confirm that the later release in teardown does no harm when the lock is already released from onPause; with counting off it probably does not. The offline and practice screens need the same three lines.

The round reset in initialzeVariables clears the win counters and hides the chip views, but it never makes the five bet boxes visible again. Any of playerBox, bankerBox, tieBox, pairPlayer or pairBanker that was hidden during a round stays hidden afterwards. I'll loop over the five boxes and set each one to VISIBLE there. For the bet check, the current code rejects a total above tablemax and otherwise goes on to canBet. A chip under tablemin gets through. I'll add a branch after the maximum check that shows "BET BELOW TABLE LIMIT" and returns false, so the balance is not checked for a chip that is too small.

The clear-chip path worries me more. It sends a clearchip request for each matching entry, then calls mBetlist.clear(), which probably also drops bets belonging to other seats and bots that were never cleared. I'll remove only the entries it sends, using mBetlist.remove(i--) so the index does not skip the next element. The full clear still has to happen somewhere, or the list grows across rounds. The right place is the delayed runnable that calls initialzeVariables and resets roundstart, because by then settlement has read the list.

In settlement, the pair-player win sends ppairwin as betamount for every winning entry. That is the local player's aggregate, not the bet of that entry, so I'll send mBetlist.get(i).getBets(). The loss branch only walks the list when pairplayerbet > 0. That value is the local stake, so if only other players bet on pair player, their type-2 entries never get a "lost" message and never reach type -1. I'll drop that guard. In the server response handler, the case before loose ends with a comment saying it falls through to the loss handling. A win should never run the loss code, so it gets a break.

Two smaller fixes. The bot betting code computes tempbet from tablemin plus a random amount, but charges chips[0] to the bot's balance. Bot balances therefore drift away from what they actually staked, and the charge should be tempbet. In the teardown method, which already leaves the room and releases the wake lock, timercount may still be running and fire callbacks on a dead activity. I'll cancel it when it is non-null.

For tests, the Robolectric suite needs an ActivityController so it can drive pause and resume. With ShadowPowerManager, it should check that the latest wake lock is not held after pause and is held again after resume. It should also show that a chip under the minimum raises the "BET BELOW TABLE LIMIT" toast and leaves the bet totals unchanged. And it should show that all five boxes are visible after a round reset.